The identity code screen's message row should turn red when the page reports an error. Today a status value (success or error) bound to such a row goes to the generic value path and never reaches the row's colour. Errors then look like ordinary text.

The value holder in ValueBinding currently checks only two cases. An OptionWidget given a String gets it as a label. Any other ValueView gets the generic value handling. A StatusTextView is probably a ValueView as well, since its widget is a text view widget. So a StatusTextView.Status set as its value would end up in that generic branch. The status would likely be treated as display text, or simply dropped, instead of setting the colour. I'm adding a first branch: when the widget is a StatusTextView and the value is a Status, call setStatus with it. The row's text still arrives through its label. This check has to come before the ValueView branch, or it would never run.

The table presenter gets its own StatusBinding with a typed status property. That binding alone doesn't cover every path. A plain ValueBinding still needs to handle a Status value. If the value is not a Status, the generic path should stay as it is.

A test should check three things. An ERROR status on the identity code message turns the text red and anything else turns it black. The label text stays as it is. A String sent to an OptionWidget still sets its label.